The screenshot harness grants READ_MEDIA_IMAGES to the app before any screen opens. Because of that, it never shows how a screen acts when it asks the user for permission, and it hard-codes a single permission. The harness should act like a user who allows whatever the shown screen asks for. Screenshots should then show the screen after the permission result arrives, whichever permissions the screen requests.

Right now Start seeds photos through addPhoto, grants READ_MEDIA_IMAGES on the application shadow up front, builds the chosen activity with setup(), settles, and writes the screenshot. Since the permission is already held, a screen that checks and requests at runtime probably never goes through its request path. The harness also bakes in one permission name, which breaks as soon as a screen asks for a different one. I'd rather drive the real flow. I let the activity start without any grant, settle, then read the shown activity's last permission request from its shadow. If there is one, I grant exactly the requested permissions on the application shadow. I then call onRequestPermissionsResult with the request code and an int array of the same length. It is zero-filled, which is PERMISSION_GRANTED. Then I settle again before the screenshot.

When no request was made, the screen is captured as it stands. Only the last request is answered, so a screen that asks twice would need another look. Once nothing references Manifest, its import goes away. The new GalleryTest drives onRequestPermissionsResult directly, so a test should pin down that the albums appear only after the grant is delivered, and that a screen that asks for nothing still renders.